Restoring features from the old-network history tables (the `_old` tables) has nowhere to keep each feature's original gid. Once a feature is restored it gets a new gid, and the link back to its archived record is lost. The default columns created for net tables should include a place to hold that original gid.

There are two methods in PostgreMetaManager that build the default DbMetaField lists for net tables. Both end with a `guid` field of type character varying, precision 64. Restoring from an `_old` table probably inserts the archived record back as a new row. That row gets a fresh gid, and no column records the gid it had before. I want an `ogid` integer column in both default lists, placed after `guid`. Then every table created from these lists carries it, and restore code can write the original gid there. gid is an integer, so no precision needs setting.

This only affects tables created from now on. Nets that already exist will probably need the column added separately, and that still needs a look. I also need to check that the restore path actually writes `ogid`. A test should create a net and confirm the point and line tables have an integer `ogid` column. It should then restore a feature from `_old` and check that `ogid` equals the archived gid.